The client factories' buildClient overrides type their connection-callback and connection-failure parameters with unclear names, LpT7 and COM6. Readers cannot tell what those parameters are. The signatures should use the familiar GoogleApiClient connection-callback and connection-failure listener types, so the factories read plainly.

Today UnsupportedClientFactory.buildClient takes a Context, a Looper, ClientSettings, an options Object, an LpT7 named callbacks and a COM6 named failedListener. It throws NoSuchMethodError at once. ApiClientFactory has the same shape, except that it casts the extras to ClientOptions and falls back to DEFAULT when they are null. The parameter names suggest these two types are the connection callbacks and the connection-failed listener, but the type names say nothing. I will type them as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and import GoogleApiClient in place of the two old imports.

Both buildClient methods are @Override methods, so Api.AbstractClientBuilder.buildClient probably has to declare the same parameter types. The override must still match, and that base class, along with any other caller or subclass that uses LpT7 or COM6, needs a look. Behaviour should not change. A test should pin down that UnsupportedClientFactory still throws NoSuchMethodError. It should also check that ApiClientFactory still turns null options into DEFAULT.